The essay photo screen misbehaves in a few edge cases. If crop_image.jpg and scale.jpg are left in the image cache from an earlier session, tapping commit moves on to choosing a teacher even though no photo was picked this time. A crop result with no "crop_image_uri", or one pointing at a file that can't be read, crashes the screen or leaves it in a bad state. Users should instead be asked to choose a photo ("请选择照片"), and the screen should stay usable.

The commit handler for xm_pg_tv_commit only checks that scale.jpg and crop_image.jpg exist under GloableParameters.MyImageCachePath. Those files outlive the activity, so old copies are enough to pass. What actually shows a crop happened in this session is uuid, which readCropImage assigns after each crop. So I'll also require uuid to be non-null; otherwise the handler should fall through to what is probably the "请选择照片" toast. In readCropImage, a result intent with no "crop_image_uri" leaves uri null, and uri.toString() in the log line then throws. An unreadable file makes getBitmap return null, probably, and the code would still mint a uuid and go on to scale and write files. I'll return early in both cases, before uuid is set, so a failed crop can't later unlock commit. Separately, streamScale is only closed when compress succeeds, which leaks the stream otherwise. The close belongs outside that branch.

MyImageScaleActivity shares the same null-bitmap risk. There, turning a null bitmap into a FileNotFoundException reuses its existing catch-and-toast path. The test should seed stale cache files and expect commit to toast "请选择照片". It should then feed crop results with no extra and with a missing file, and expect the same toast again without a crash.